The native ad loader base class and its subclasses use misleading names for the dependencies they carry. The ad factory is called `listener`. The AdEventListener is called `cache`, and the ImageListener is called `info`. Each subclass renames the constructor parameters again in its own way, for example `tuple1`/`tuple2`/`tuple3` or `facebookPlacementIdPair` for the key/extras/options pairs. Anyone reading a loader has to map these names back to their real types, and the doc comment exists only to explain the mismatch. I want consistent, descriptive names across the base class and every loader, with no change in behaviour.

Today the static `create` method in NativeAdBase takes an `AdFactory` named `listener`. It switches on `adUnitConfig.getType()` and passes that factory to OwnAdLoader, AdmobNativeLoader, MopubNativeAdLoader or FacebookNativeAdLoader. Only OWN also gets the `requestFactory`. The base class stores the same objects in protected final fields: the factory as `listener`, the AdEventListener as `cache` and the ImageListener as `info`. A doc comment warns readers that `cache` really holds the event listener and `info` the image listener, and tells them to keep the argument order. That comment is a symptom. The names say nothing true about the types, so readers need a note to decode them.

The subclasses make it worse. OwnAdLoader calls the factory `handlerFactory` and the image listener `imageLoader`, but keeps `cache` for the event listener. AdmobNativeLoader names the three pairs `tuple1`, `tuple2`, `tuple3`. FacebookNativeAdLoader calls them facebook/admob/mopub placement id pairs. Those names imply a meaning that the base class, with `adKeys`, `adExtras` and `adOptions`, does not assign. In the loader bodies, `cache.onAdRequested(...)` and `listener.createAd(...)` read as if they touch a cache and a listener, which is confusing when following the request flow.

I'll rename the fields and parameters after their types: `adFactory`, `adEventListener` and `imageListener`. That way the field, the constructor parameter and the `create` parameter all share one name. I'm not reordering parameters or adding accessors. The positional order stays exactly as it is, so no call site changes shape. Because the field names now match their types, the doc comment can just state which field holds which argument, and the order note stays as a reminder. I considered using private fields with getters, but the subclasses reach these protected fields directly in many places. That would be a wider change than this cleanup warrants.

Since the fields are protected and used throughout the loaders, every subclass must change with the base class or the build breaks. OwnAdLoader needs `cache` → `adEventListener` around `onAdRequested`/`onAdTracked`, and `listener`/`info` → `adFactory`/`imageListener` where it builds `OwnAdView`. FacebookNativeAdLoader's `createAd` call and its event calls change the same way. Its comment about "no listener" should now say "no factory". A redundant `finalViewBinder` copy of `viewBinder` can go, since `viewBinder` is already final. In AdmobNativeLoader the local binders get clearer names too. MopubNativeAdLoader probably references the same fields and still needs a look. I'll also grep for any other code in the package that touches `listener`, `cache` or `info` on a NativeAdBase.

Edge cases are about not changing behaviour. Null checks must stay on the renamed fields: `adEventListener != null` before event calls, and `adFactory != null` before `createAd` in Facebook. The trimming and blank rejection of `unitId`, and the silent catch in `create` that swallows constructor failures, stay as they are. The one real risk is swapping two same-typed arguments during the rename. The three `Pair<String, String>` arguments are interchangeable to the compiler. I'll keep them in positional order `adKeys, adExtras, adOptions` everywhere.

For tests, I want to check that `create` still returns the right loader class for "OWN", "ADMOB", "MOPUB" and "FB". Each loader should expose the exact factory, event listener and image listener instances passed in, via the renamed fields. The key/extras/options pairs should land in `adKeys`, `adExtras` and `adOptions` in that order, which is the check that guards against a mixed-up rename.